ByteArrayWrapper carries a few small readability problems. The factory method stores the array length in a temporary variable that adds nothing. In equals, the other wrapper's bytes sit in a variable named `arrays`, which reads as if it held several arrays. Tidy both up without changing behaviour.

The factory method checks that `bytes` is non-null, throwing NullPointerException with "data must be non-null" if it is null. It then copies `bytes.length` into `savedLength` and immediately passes that to the constructor. The local only renames a value that is already clearly named, so I'll pass `bytes.length` directly. The null check still runs first, so evaluating the length inline can't throw earlier or differently.

In equals, the other wrapper's array is held in `arrays`. That's a misleading plural for a single byte array, and it doesn't say whose bytes they are. Calling it `otherBytes` makes the `Arrays.equals(otherBytes, bytes)` comparison read naturally next to the comment about staying consistent with hashCode. I'm deliberately leaving the rest of equals untouched: the `result` flag, the instanceof branch and the content comparison. This is purely cosmetic, and no other code refers to these locals. Existing tests on equality, hashCode agreement and the null-argument exception should pass unchanged.